The header background binding exposes its image view as `linearLayout`. That name is wrong: the view is an AppCompatImageView holding the shop image, not a layout, so call sites read confusingly. It should be renamed to describe what it shows, in line with the clearer names the other list and schedule bindings are getting.

Today HeaderBackgroundBindingBase declares a single public final AppCompatImageView field named `linearLayout`. The protected constructor takes a parameter of the same name and assigns it to that field. The name suggests a LinearLayout, but the type is an image view. Several sibling bindings carry similar leftovers with unclear names, such as `setRootTag` and `requestRebind` in ListFooterBinding and `headerCard` in ScheduleAppointmentBaseBinding, and those are being renamed in the same pass. So I rename this one to `shopImage`, matching the "shop" wording used for `shopCard` and `shopNameText`.

The field name comes from the view id in the layout XML. The id in the header background layout probably has to change to match, along with the generated Impl subclass that calls this constructor. Every caller that reads `binding.linearLayout` also needs updating. Only the name changes; the type and constructor argument order stay the same. A compile of the whole module is the real check that no stale reference remains. Beyond that, a UI check should confirm the header image still loads into `shopImage`.